In LiveRoutine, the phase accessors getPhase and getStartingPhase store the looked-up phase in a local variable only to return it on the next line. This adds noise when reading the class. Simplify these accessors so they read cleanly, with no change in behaviour.

Right now getPhase fetches aryActivePhases.get(nIndex) into a local named thePhase and returns it. getStartingPhase does the same with startingPhaseIndex and a local named theActivePhase. Neither local is checked, logged or changed, so each is just an extra line. Returning the get call directly keeps the same result and the same failure mode. An index out of range still raises IndexOutOfBoundsException from the list, which is what the existing comment in getStartingPhase says. I keep that comment because it still holds.

I am not adding bounds checks or null returns. That would change the contract for callers, and this work is only meant to tidy. Since the behaviour is the same, any existing tests should pass unchanged. A useful test would confirm that both methods return the phase stored at a valid index and still throw for an index out of range.